The general settings screen crashes in two ways. It fails if the graph-number spinner's selection callback arrives with no view. It also accepts non-numeric text in the maximum and default negotiated-price fields. Both should stop: the screen should keep running, and saving should reject invalid price entries with the usual "Wpisz wartość" alert.

The item-selected listener on sNumerGrafiki casts the passed view to TextView and recolours it. Android can call onItemSelected with a null view, for example when the selection is restored before the spinner has a child laid out, so the cast-and-call throws. A null check before recolouring is enough, because there is nothing to colour in that case. I keep the existing colour logic and don't move it somewhere else.

On save, the existing loop only checks that fields are non-empty. eMaksymalnaCenaUmowna and eDomyslnaCenaUmowna are later treated as numbers, probably parsed with Double.parseDouble, and that throws on input like "." or "1,5". I add a second pass over those two fields that tries the parse. On NumberFormatException it shows the same alert, focuses the field and returns before saving. I don't scroll here, unlike the empty check. A test should cover a null view in onItemSelected and the rejection of malformed price text.